The API connection class has two small readability problems. The homepage request passes a bare 150 as its type argument, and nothing says what that number means. The network interceptor is built by a function called setupInterceptor and stored in a variable named testCompanionInterceptor, and neither name says what it is for. I want the homepage type value to come from the project's shared constants, and I want the interceptor to have a name that reflects its app-configuration role, so the next person reading this code understands it without guessing.

Right now loadHomepage calls azaApiRetrofitInterface.loadHomepage(kind + 1, 150, hash), then applies the cache and default threads. The 150 is a magic value, probably a homepage type or layout identifier the backend expects. If any other caller needs the same value, it would be easy to drift. The interceptor is produced by setupInterceptor and held in testCompanionInterceptor. The body proceeds with the request and then inspects the response. Judging by where it is used, it relates to app configuration rather than any test companion, so the current name misleads.

I'll reference a named value through com.zenvalix.util.Constant instead of defining a private constant in this class. This keeps homepage-related values in one place other code can share. The constant probably needs to be added there as TYPE_HOMEPAGE, and its value must remain 150 so the request is byte-for-byte identical. I'll rename the builder to appConfigurationInterceptor and the local variable to match. The local variable and the private function share a name, but Kotlin resolves the call without ambiguity. The interceptor stays registered through addNetworkInterceptor at the same point in the chain, after the logging, header and basic auth interceptors.

Nothing about behaviour should change. kind + 1 and the hash pass through as before, and the cache and threading wrappers are untouched. A test worth having stubs the retrofit interface and asserts that loadHomepage forwards kind + 1, exactly 150 via the constant, and the given hash. That pins the value so a later edit to the constant can't silently alter the request.